On the deduction details screen, tapping confirm in the instruction dialog does nothing visible. The dialog stays open because the screen never hides it. Confirming should close the dialog the same way dismissing it already does. Users are left stuck on an open dialog, and the wallet deduction flow (WL6) cannot be completed or tested.

Today DeductionDetailsScreen runs vm.getUwCheck() once per view model in a LaunchedEffect. It shows the instruction dialog while vm.deductionDetailsInstructionDialog is true. Dismissing the dialog already calls back into the view model to clear the flag. The confirm button works differently: it posts an event on LiveEventBus under GameKeyConst.KEY_CLOSED, and nothing on this screen listens for it, so the flag stays true. I could rewire the dialog so confirm takes a callback, but the dialog is probably shared with other hosts that rely on the bus event. The simplest change is for the screen that shows the dialog to also close it when KEY_CLOSED arrives.

I'll observe the bus inside a DisposableEffect keyed on vm, using observeForever with an Observer that sets the flag to false, and remove that same observer in onDispose. Without the removal the observer would leak and keep writing to a stale view model after the screen leaves composition. Another screen posting KEY_CLOSED would also set the flag to false here. That is harmless, because it only closes a dialog. A test should open the deduction details, confirm the instruction dialog, and check that the dialog's text is no longer shown.